In SVMultiShowAdapter, the replace action's click handler passes the result of an unclear call, e(), to onReplaceAt, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. The replace callback should receive the tapped item's real position, and the holder type should match the adapter's own BaseViewHolder, as in the related adapters.

Right now onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it just returns createItemHolder's result. The replace button's listener, when the item click listener is a MultiShowActionListener, calls onReplaceAt(e()). Nothing makes clear what e() returns, so the listener can't be trusted to get the row that was tapped. The same pattern turns up in LikeMeAdapter, LikeMeListAdapter and FansListAdapter, which I'm bringing in line with this adapter. MineLinearLayoutAdapter likewise has single-letter overrides that are being given their standard RecyclerView names.

I'll pass getAdapterPosition() instead. It gives the holder's current position at click time, unlike a position captured at bind time. If the click arrives while the holder is detached or mid-layout, it can be RecyclerView.NO_POSITION. onReplaceAt probably ought to guard against that, and that still needs a look. I'll narrow the return type to BaseRecyclerAdapter.BaseViewHolder, since createItemHolder probably already returns that type. I can't keep it generic because ViewHolderAdapter here has no type argument. A test should check that tapping replace on the nth row calls onReplaceAt with n.